The visit-finishing sync code identifies modules by bare numbers such as 104, 201, 202, 205, 206 and 501, and the pending-photo and pending-schedule uploads use 917 and 924 the same way. A reader cannot tell which module a number refers to. A typo would compile silently and send data or photos under the wrong module. I want every module reference in these sync classes to use a named, shared definition, with the numeric values unchanged. Sync output, photo re-keying and log entries should stay exactly as they are today.

FinishVisitSyncWS passes raw integers wherever a module is meant. startSync fetches module 104 from ModuleRegister. The visit JSON is built by calling addModulesVisitInfo with 202 for "client", 201 for "order", 205 for "invoice", 211 for "estimate", 206 for "collection" and 501 for "delivery". Every updatePendingPhotos call also takes a literal: 208 for returns, 207 for deposits, 302 for surveys, and the same codes again for the other transaction types. The photo re-keying branch checks moduleCode == 202 to decide whether mobile_id and transaction_id_local are overwritten with the server id. PendingPhotoSyncWS uses 917 for its ModuleRegister lookup and its Utils.writeLog calls, and PendingScheduleSyncWS uses 924 the same way.

The problem is not a behavioural bug. It is that the meaning lives only in the reader's memory or in the nearby comments. The codes are duplicated across classes, so a wrong digit in one place is a real risk. An example is a photo update tagged 206 where 205 was meant. Nothing would catch it, and the effect would only show up as photos attached to the wrong transaction type on the server. Named constants make each call site readable and give one place to check each value.

I'll put the codes as int constants in a ModuleCodes class in com.prideza.core.modulemanager and import it into all three sync classes. I'm choosing plain ints over an enum because every consumer already takes an int: getModule, addModulesVisitInfo, updatePendingPhotos and Utils.writeLog. Switching to an enum would ripple through all those signatures for no real gain. Private constants inside each class would not help either, because the same codes (client, collection, delivery and others) appear across several sync classes. One shared holder is the point.

The main thing to get right is that each constant equals the literal it replaces, exactly. These values are more than labels. They are passed to updatePendingPhotos, which uses them to pick the photos to re-key. The moduleCode == CLIENT_MODULE_CODE check must still match 202, or new-client photos would stop being re-keyed to the server id. That would quietly break the links to photos after a client is created. The ordering constraint in startSync stays as it is: the invoice object is built before the collection call, because the collection part receives invoice.optJSONArray("invoice_List"). The try blocks around updatePendingPhotos in the client and entity loops also stay untouched, so one failing entity still does not stop the rest.

Besides this file, the pending-photo and pending-schedule uploads move to the same constants for 917 and 924. Other places in the project probably use these numbers as literals too. The module definitions, other ISync implementations and wherever pending photos are written with a module code still need a look. Those can follow later, since a constant with the same value is interchangeable with the literal it replaces.

A test should pin each constant to its expected number. That covers 104, 201, 202, 205, 206, 207, 208, 211, 302, 501, 917 and 924, so no later edit can drift from what the server and the stored photo rows expect. Beyond that, an existing finish-visit sync test, if there is one, should produce the same JSON keys and the same photo updates before and after. A focused check should confirm that a client-module photo update still rewrites mobile_id and transaction_id_local.